When the challenge success screen is closed while its challenge image is still downloading, the pending request keeps running. Its callback still refers to the finished screen, so the screen stays in memory and the callback may touch views that no longer exist. Leaving should stop that download.

Right now, WPChallengeSuccessActivity builds the challenge image URL from mChallengeImgUrl, the service version, the access token and the account user id. It passes that URL to imageLoader.get along with an anonymous ImageLoader.ImageListener, and it throws away the value that get returns. Because the listener is an inner class, it holds the activity. onDestroy only calls super, so a slow or stalled request keeps the activity reachable after it is destroyed, and a late onErrorResponse or success callback can run against a dead activity. Volley's get returns an ImageContainer, and I can call cancelRequest on it, so I'll store that result in a field, imageContainer, and cancel it in onDestroy.

This ties the request's lifetime to the activity without changing the listener itself. The field stays null if the load branch never runs, so onDestroy needs a null check. Canceling after the request has already finished should do nothing harmful, but that still needs a look. The field declaration has to be added to the class. A test should destroy the activity while a request is still pending and check that the listener never fires and that the activity can be garbage collected.